While the greetings ("打招呼") list is open, a newly arriving greeting does not appear. The user has to leave and come back to see it. The list should pick up incoming greetings as they arrive, so that new senders show up as new rows.

HiMsgActivity extends SystemMsgActivity for the 10001 system account. It loads its rows when it opens and is never told when a push lands, so a greeting that arrives while it is in front stays invisible. LiveMessageHandler already has a callListener slot that takes a MessageListener. I can have the activity implement MessageListener and take that slot in onResume. In onPause it clears the slot, but only if it still owns it, so it doesn't wipe out whoever claimed it in the meantime. onNotify probably fires off the main thread, so it posts refresh(null) through runOnUiThread. Rereading the list is simpler than patching in one row, and it handles a new sender and an existing one the same way.

The test should keep the greetings screen open and push a 3301 greeting from a user not yet listed (20006, "路人甲"). It should then find a row reading "晚上好". That pins down that a live arrival becomes a new visible row without reopening the screen.